The geoloc packet extension cannot be used as it stands. Its item-adding method and its serialization loop refer to an entry type written as GeolocPacketExtension$Item, which the class does not declare in a way Java source can use. The receiver is passed through an unclearly named helper, StringUtils.g. Callers need a usable GeolocPacketExtension.Item that holds latitude, longitude and optional position and cell id. It should serialize to a geoloc element inside an item, with receiver and field text escaped for XML, so location data can be sent reliably.

Right now addItem takes a GeolocPacketExtension$Item, and toXML casts each entry of the raw items iterator to that same name before calling its toXml. The file declares no such type as a nested class, so the extension probably does not build. The receiver is written between receiver tags through StringUtils.g, and it is unclear what that call does. The sibling multimedia extension and GeoPoke have the same $-style references, and GeoPoke also uses IQ$Type.b. The problem spans these packet classes, so I am fixing them together.

The natural fix is a public static nested class Item inside the extension. Callers can then write GeolocPacketExtension.Item, and addItem and the loop can refer to plain Item. I could have moved the entry into its own top-level file. But the other extensions all keep their Item nested, and callers already think of it as belonging to the extension, so nesting keeps things consistent. Item holds lat, lon, position and cid as strings with getters and setters. It has two constructors: one takes only lat and lon, and one also sets position and cid. For the receiver I am switching to StringUtils.escapeForXML, which is the escaping the new Item uses as well, so the XML helper is named clearly.

Item.toXml writes an item element wrapping a geoloc element with xml:lang="en". Inside it writes lat, lon, position and cid in that fixed order, each escaped, and skips any field that is null. If every field is null, the result is an empty geoloc inside the item, which is valid XML. A null receiver stays out of the output as before.

Other files need the same treatment: the multimedia extension needs its own nested Item plus a StringUtils import, and GeoPoke should use IQ.Type.SET and a nested Item. Any callers that construct geoloc items should probably be checked so they use the nested name. A test should build an Item with only lat and lon and assert the exact string, with no position or cid elements. It should also check the full ordering when all four fields are set, that characters such as the ampersand and angle brackets are escaped in both the fields and the receiver, and that a null receiver produces no receiver element.